Reading the reader's user preferences fails unless something first assigns a context to ReaderPreferences, and nothing guarantees that happens. Features such as developer mode and the downloads sort order need these prefs to work whenever the reader is running, with no setup step.

Today ReaderPreferences keeps a lateinit var context, and getUserPrefs opens "reader_user_prefs" through it. Its doc says the context is set when the reader starts, but no step enforces that. If a caller reads the prefs before anyone assigns it, for example SdkManager's developer-mode getter or the downloads fragment loading its saved "downloadSortOrder", the lateinit throws. It could also end up holding a shorter-lived context than the application. I'd rather have getUserPrefs ask ReaderManagerInstance.getInstance() for its applicationContext each time. The preferences then belong to the application the reader runs in. Keeping the lateinit and adding an assignment at startup stays fragile. Adding a Context parameter would change every caller.

The remaining assumption is that the ReaderManagerInstance is set up before any prefs read. What getInstance does when it isn't still needs a look. Any code that still assigns ReaderPreferences.context must go, because the property no longer exists. A test should pin down that the file name and MODE_PRIVATE stay the same, so existing values survive. It should also check that a developer-mode toggle and a saved sort order read back correctly.